The global state fields that hold the company identifier and the app identifier are named `account` and `token`. Nothing in their use matches those names. The company info response writes its `companyId` into `account` and its `appId` into `token`. Those values are then sent as `companyId`, `appId` and `dianAppId`. Anyone reading the login, registration or password-reset flows could take `token` for an auth token, and a comment is needed just to explain it. The fields should be named for what they hold, everywhere they are used, with no change in behaviour or stored data.

Today `fetchCompanyInfo` parses the response and stores `companyId` in `AppState.account` and `appId` in `AppState.token`. It also writes both to the company SharedPreferences under the keys "companyId" and "appId". `loginWithShanyanInfo` and the multi-store check decide whether to fetch company info by testing those two fields for emptiness. `checkLoginMultiStore` sends them as the `companyId` and `appId` params, and `loginByPhone` sends `token` as `dianAppId`. The same pattern runs through `UserLoginPresenter`, `MultiStoreLoginChecker`, `InvideInsiderActivity`, `CreateNewUserActivity`, `CreateNewUserActivityStep1` and `ResetPasswordActivity`. The values are right; only the names are wrong. The comment in `loginWithShanyanInfo`, which says `token` is what goes out as `dianAppId`, exists because of that.

I could add more comments or getter aliases, but those leave the misleading fields in place for the next reader. Renaming the fields on `AppState` to `companyId` and `appId` makes every call site self-explanatory. The comments that mention the old names can then say what they mean. That includes the emptiness checks and the `onCompanyIdReceived` note about deferred requests.

The rename must keep behaviour identical. The SharedPreferences keys stay "companyId" and "appId", so values already saved on devices still load. The field declarations on `AppState` have to keep their current default values. Some callers use `.equals("")` rather than `TextUtils.isEmpty`, and those would break on null. I still need to find wherever the cached values are read back from preferences at startup, and wherever they are cleared on logout. Those sites probably live outside the files I'm editing and must use the new names too.

Before renaming, I have to confirm that no code uses `AppState.token` or `AppState.account` for anything else, such as a real session token. Merging such a use into `appId` would silently change a request. The compiler will flag every remaining reference once the old fields are gone, and that is the main check. A test should pin down that the company info response still lands in the fields and the preference keys. It should also confirm that `is-login-multistore` still gets `companyId`/`appId` from them, and that `login-by-phone` still sends `dianAppId` equal to the app id.